The test helpers for the file screens log a phone number in and then go straight to creating a family cloud. They never fetch the user's profile the way the app does after sign-in. Transfer records are kept per user ID, so with no user ID set, tests that go through upload or download transfers cannot see the right records. The transfer list rows also act on touch-down rather than on click, so a plain tap from the helpers does nothing on them. Tests need a login that matches the real app and a way to press those rows.

Today, `cloud(phone)` calls `TestServer.login(phone)` and then drives `createFamilyCloudPresenter` to make a cloud current. Login alone leaves `CommonUtil.getUserInfo().getUserID()` unset. In the app, the profile fetch after sign-in fills that in. Transfer records are stored per user ID, so any test that looks at the transfer screens probably runs against an empty or mismatched user. The `click(View)` helper resets `CommonUtil.lastClickTime` by reflection so double-tap guards don't swallow the tap, and then calls `performClick()`. The transfer rows respond on touch-down, so `performClick()` never reaches their handler.

For login, I want the real path, not a user ID set by hand. That means building a no-op `LoginAccountView` with a dynamic `Proxy`, the same trick the file already uses for `CreateFamilyCloudView`. I then call `AccountLoginPresenter.getUserInfo(phone)` and wait with `TestServer.waitFor` until the user ID is non-null. A separate `login(phone)` helper lets tests that don't need a cloud still get a proper user, and `cloud` just calls it. The new shared data helper does the same sequence inline, so the two stay consistent.

For touch, I'll turn the body of `click` into a private `click(View, boolean touch)`. It keeps the `lastClickTime` reset, then either dispatches an `ACTION_DOWN` `MotionEvent` at (1,1) or calls `performClick()`. A package-private `press(View)` takes the touch route. The reset still matters here, because the rows probably use the same fast-tap guard. Sending only the down event matches rows that act on touch-down. If a row ever needs a full down/up gesture this won't be enough, and that needs checking per screen. The event is not recycled; in a test that is harmless.

Tests should pin down two things. After `cloud`, the current user ID is non-null, and a transfer added for that user shows up in the transfer list. Pressing a transfer row through `press` triggers its action, such as pause or resume, where a plain click would not. Existing callers of `click` keep the same behaviour.